The toJson method of SubscribeExConversations is hard to read. Its locals have meaningless names such as j, j2, jArr, strArr, strArr2, i, obj and jSONObject, and some of them only alias a field or this.body. Anyone checking how the subscription body is built has to trace each placeholder back to its source. I want the method reworded so the names say what they hold. The JSON it produces must stay exactly the same: the same keys, the same null handling for -1 timestamps and for non-positive maxETTR, and the same array contents. Similar placeholder names elsewhere get the same treatment.

Right now toJson copies maxLastUpdatedTime into j and minLastUpdatedTime into j2. Each one goes into this.body as a Long, or as JSONObject.NULL when it equals -1. The method also builds jArr from strArr, which is only this.agentIds. It aliases this.body as jSONObject just to put maxETTR, and it computes obj from i, which is NULL when maxETTR is zero or below and the Integer otherwise. It copies convStates into strArr2 before looping over it. None of these names tells a reader anything, and the aliases add indirection for no reason.

I plan to rename each local after the field or value it carries: maxLastUpdatedTime, minLastUpdatedTime, jsonAgentIdArray, maxETTR and maxETTRValue. Keeping local copies of the scalar fields matches the existing style and keeps the ternaries short. I will drop the array aliases and loop over this.agentIds and this.convStates directly. I will also drop the jSONObject alias and put straight into this.body. I could inline everything further, for example turn the maxETTR if/else into a ternary. I'm leaving that control flow as it is so the change stays a pure rename with an obvious one-to-one mapping, and so the existing comment about values at or below zero still sits next to the check it describes.

Edge cases I must preserve: -1 maps to null for the timestamps while 0 stays 0. Any maxETTR of zero or below maps to null. Empty arrays still serialize as empty JSON arrays. Null agentIds or convStates still throw, just as before. The key "convState" stays singular, and the order of the puts stays the same. I'll apply the same kind of renaming in the other classes that carry names like str, e2 or list. A test should compare the serialized body before and after for the boundary inputs: -1 and 0 timestamps, maxETTR values of 0, negative and positive, and empty and non-empty arrays.